Several things on the main feed screen behave wrongly. Jumping to a widget card lands on the wrong card, short by the number of operation items shown above the widgets. Setting up the feed a second time can attach the same sections twice. The news section is attached to and detached from the recommendation list, not the main feed. "Last updated" reports the time the user left, not when they entered. Sliding to the negative-one screen can crash before the scroll layout exists. The navigation bar colour is updated off the main thread. All of these should behave correctly.

The feed is one concatenated adapter built in a fixed order: the operation adapter, then the widget cards, then recommendations when they are supported. When the code scrolls to a widget, it passes the widget's own index straight to `scrollToPositionWithOffset` or `scrollToPosition`. That index only counts within the widget adapter, but the RecyclerView counts across the whole concatenated list. So every jump falls short by however many operation items sit in front. I will add the operation item count, which I expect `getOperationItemCount2()` to give, and use the result in both branches. That way the `CustomGridLayoutManager` branch and the plain branch stay consistent. The delayed `onWidgetScrolled()` call can stay as it is.

The setup path adds adapters to `concatAdapter` but never clears it first. If the setup runs again, for example after a layout manager is rebuilt, the operation, widget and recommend adapters get added again, and the same adapter can end up attached twice. I will clear every child adapter before re-adding them. I copy the list with `toList()` first so I am not changing it while I loop over it. One catch is the news adapter. It is attached separately, based on floating state, so clearing everything would silently drop it. I will check whether a `MainNewsAdapter` was attached before clearing, and add it back last, after recommendations, if it was.

That ordering only works if the news adapter lives in `concatAdapter` in the first place. Right now the float toggle and the detach path call `removeAdapter` and `addAdapter` on `recommendAdapter`. That puts the news feed inside the recommendation group, not at the top level of the feed, and it means the check above would never find it. I will point all three call sites at `concatAdapter`. The detach path depends on the boolean that `removeAdapter` returns, so the scale reset to 0 still only happens after a real removal. This probably needs a look at whether anything else reads news positions through `recommendAdapter`.

`getLastUpdateTime()` currently returns `lastLeaveTime`. It should report the time the user entered, so it will return `mEnterTime`. I should check its callers to confirm they expect the entry time.

In `slideToNegativeOne`, `springScrollLayout` is compared with null, but the new check uses `::springScrollLayout.isInitialized`, so it is a lateinit property. Reading a lateinit property before it is set throws instead of giving null. That means the fallback `loadOriginMainView(FROM_LAUNCHER)` can never run, and the call crashes exactly in the case it is meant to handle. Checking `isInitialized` fixes this. The navigation bar listener launches on `Dispatchers.IO` and then calls `workspace?.setNavigationLight()` and reads `isVisible()`. Touching views off the main thread is wrong, so I will launch on `Dispatchers.Main`. The existing comment about reading state when the work runs still holds.

Tests should cover these points. A jump to widget index N with K operation items should land on adapter position N+K, and with K=0 the old behaviour should be unchanged. Running setup twice should leave exactly one copy of each adapter in the same order. The news adapter should be kept only if it was attached before setup. Floating and unfloating should change the child adapters of `concatAdapter`. `slideToNegativeOne` should load the main view without crashing when the layout has not been set up and permission is granted.